Submitting the flexi form has two problems. If the server's JSONP reply has no "{", the app crashes instead of treating the submit as failed. Pressing submit again after an earlier attempt also sends the earlier field values along with the new ones. Every submit should carry only the current form values, and a malformed reply should be handled as a failure.

The response handler strips the JSONP wrapper by taking the text from the first "{" up to, but not including, the last character. It does this before the try block. When there is no "{", indexOf returns -1 and substring throws outside any handler. The fix is to move that substring call inside the existing try, so a bad body is handled the same way as a JSON parse failure. I'll update the comment to say so. Checking for -1 by hand would add another branch that still needs its own failure path. I should confirm that the catch, or its exception type, actually covers StringIndexOutOfBoundsException and reports failure.

In onClick for mSubmitBt, the loop over AppsFlexiFormBaseViewList probably adds entries to DataList, but nothing empties the list first, so a second submit also sends the entries from the first. Clearing DataList at the start of the submit branch fixes this. I still need to check that nothing else relies on DataList keeping values between clicks. Tests should cover a reply with no "{" (failure, no crash) and two submits in a row (the second sends only the current values).